The unit-type enum in the messages package is called UnitType2. The trailing digit says nothing about what the type means, and it reads like a leftover. We want it renamed to a clear, descriptive name across the codebase, including the chip group in the UI, so that code reads naturally. Behaviour must stay the same.

ChipGroup's removeCount and addCount take a UnitType2 and match it against each child's unit type. removeCount subtracts the count and removes items that run out, working on a begin() snapshot. addCount adds the count to every matching item. Neither method depends on the type's name. Only the import and the two parameter types refer to it. The rename is mechanical. The loop logic and the begin/end pairing stay exactly as they are. I'm keeping the parameter name unitType, since it still describes the value and renaming it would add noise without adding meaning.

This is a cross-cutting rename, so every user has to move together or the build breaks. That includes the Unit interface's getter and setter, the listeners and widgets, AttackBehavior, and the message readers that map ordinals through getCachedValues() and fall back to DEFAULT. Ordinals and constant names such as GRUNT and DEFAULT stay the same, so the serialized data still lines up. Existing tests, like the campaign handler test, only need the new type name. They pass if behaviour is unchanged.